Several Robolectric tests take the device offline, or put it on mobile data, and later restore the old network. Each test does this by fetching the ConnectivityManager and setting its shadow's active network inline. The same boilerplate appears in the news tab, home tab, video list, personal page and video detail tests. It clutters the tests and is easy to get wrong. I want one shared, readable step that switches the network and reports the previous one so it can be restored.

Right now NewsFragmentTest's offline retry test looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves getActiveNetworkInfo() as `online`, sets the shadow's active network to null, checks that the retry view is visible and the pager has no adapter, then puts `online` back before clicking retry. Three of the other test classes repeat that same sequence nearly word for word. UserSteps already holds the steps the tests share, so it is the natural home for a helper. My helper takes the network to switch to, where null means no network, and returns the one that was active before. Returning the previous value keeps the save-and-restore pattern to two short calls. I prefer that to a pair of separate "go offline" and "go online" helpers, because the video detail test needs to set an arbitrary mobile NetworkInfo.

Once the calls are replaced, NewsFragmentTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. I should check whether its shadowOf static import is still used elsewhere in the file before dropping it. The same applies to each other class: NewsPersonalActivityTest loses shadowOf and gains a UserSteps import. The test still has to show that restoring the network makes retry load the four classifies. Restoration happens inside the test body, so a failing assertion before it would leave the device offline. That risk exists today and does not change here.